The null-or-empty collection helper in com.d.utils is now named Cu, and the CollectionUtils name is going away. AppConfigInitEntity and the other callers still import and call CollectionUtils, so they have to move to the new name. Behaviour stays the same, so the build keeps compiling.

AppConfigInitEntity.getValidHosts checks validHosts through CollectionUtils.isNullOrEmpty. When the list is null or empty it returns the shared Constants.trustedHosts list itself, not a copy. Otherwise it returns validHosts. The same static check is used across the codebase: member-role strings, seat rebinding with or without payloads, media preview, presenters binding lists, detail tabs and feed entities. The helper now lives under the name com.d.utils.Cu. Every import and call site has to follow, or the build breaks once the old name disappears.

I am keeping each call a plain rename of the class only: Cu.isNullOrEmpty with the same argument. I am not inlining null checks, because that would spread slightly different semantics across many files. The fallback to the shared trusted-hosts list stays exactly as it is. Any remaining CollectionUtils references elsewhere in the project still need a search. A test should pin down that a null list and an empty list both return Constants.trustedHosts, and that a non-empty list is returned unchanged.